Several Robolectric fragment and view-model test classes each carry the same hand-written setup and teardown. Setup clears the checkout review factory, sets the locator context, installs an event tracker and points the environment at the stub server. Teardown clears the factory and dependencies and stops the server. Because every class repeats this, a missed step in one class can leak state into the next. I want these classes to share a single setup and teardown routine, with each test's behaviour unchanged.

Today the BackDoorFragmentTest setUp clears CheckoutReviewViewModelFactory and resets the AppLocator through an anonymous subclass. It then calls AppLocator.setContextRef(app), sets a TrackerRegistry event tracker built from EventTracker(app), and points EnvironmentManager at "Test" with server.baseUrl(). After that it starts a session through AppDependencies. tearDown clears the factory, clears AppDependencies and stops the server. CustomerServiceFragmentTest, SecurityDevicesFragmentTest, both store locator tests and OneTrustViewModelTest repeat nearly the same steps, in slightly different orders. The copies have already drifted: some clear the locator and some do not. I'm routing all of them through the chain helpers, setUpLocatorChain(app, server) and tearDownLocatorChain(server), imported from HomeScreenWalk's companion, so the same steps can't fall out of step again.

I keep whatever is specific to a class in that class. Here that means the explicit AppLocator clear before the chain and the session start after it. For the store locator tests it means the database wipe, which stays after the chain call. I'll need to check that the helper really does the factory clear, context ref, tracker and environment steps, and that teardown clears AppDependencies and stops the server. Otherwise these tests silently lose isolation. Imports that are no longer used go away, but AppDependencies and AppLocator stay here because they are still referenced. The existing tests are what pin this down. They should pass unchanged, and the result should not depend on which class runs first.